Several Robolectric test classes and the manual start runner each copy the same setup that registers Picasso's content provider, along with its explanatory comment. Two tests also copy the same loop that advances the paused main-looper clock in 200 ms steps until a picture appears. Both pieces should live once in the shared test support, so the reasoning is written down in one place and future tests can simply reuse it.

Today CatalogueJobsTest's setUp, OrderJobsTest's setUp, StartApp's start and a point in the middle of BasketJobsTest all call Robolectric.setupContentProvider with PicassoProvider and the authority "com.belrinia.buyer.com.squareup.picasso". Three of them repeat the comment that Robolectric creates no providers, so Picasso would otherwise have no context. CatalogueJobsTest's nutrition check and BasketJobsTest's collage check both wrap TestSupport.idleUntil around a lambda that calls idleFor(200 ms) on the main looper before testing their condition, because Picasso hands out loaded images in 200 ms batches. If anything changes, such as the authority string or the batch step, it has to be fixed in every copy.

I'll add two static helpers to TestSupport. One registers the provider and carries the comment. The other wraps idleUntil, advancing the clock 200 ms before each check of the condition. The callers then pass only their own condition, and their behaviour stays the same. The helpers take fully qualified names or TestSupport's own imports, so callers can drop their imports of PicassoProvider, Looper and Duration. I still need to confirm whether any caller's Robolectric or shadowOf imports are still used before removing them. The existing tests cover this well: the nutrition image and the fitted collage bitmap must still appear.